The renewal and pay-mode screens, and several other classes, each use a different in-house helper for null checks and null-tolerant equality: a `Checks` class, a `NullChecks` class, and an unclearly named `k_2`. They all do the same job. Developers have to learn several near-identical APIs, and the names say little about what they do. The code already depends on the Kotlin runtime, which provides these checks as standard. I want one consistent, well-known helper used everywhere, with the same behaviour as today: the same parameter names in failure messages and the same comparison results.

Right now `RenewalPresenter` imports `checks.Checks` and uses three of its entry points. `checkParameterNotNull` guards `onPayTypeSelected`'s `payType` argument and the `availableRenewals` list, which is labelled "<this>". `checkNotNull` guards `selectedRenewal` before its `durationDay()` is read. `equal` handles every comparison that decides selection: country codes, pay type strings against `selectedPayType` and `previousPayType`, renewal ids, and the two boxed `getSupportSubscription()` Integers that set `reselect`. The other classes have the same pattern through `Checks`, `NullChecks` and `k_2`. There are three spellings for one idea.

The cause is duplication, not broken logic. This file already calls `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. It offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, and these map one-to-one onto the calls in use. I prefer switching every call site to those over two alternatives. One is keeping `Checks` and folding `NullChecks` and `k_2` into it. The other is rewriting the comparisons as `Objects.equals` or explicit null checks. Either way the project keeps its own helper or grows hand-written branches, while the Intrinsics calls are already understood by anyone reading Kotlin-interop code. The edit stays mechanical: swap the import, rename each call, keep every argument string the same.

The part that needs care is equality. `areEqual` returns true when both sides are null, false when only the left side is null, and otherwise calls the left side's `equals`. For the `reselect` flag that matters. Two null subscriptions must compare equal so that no re-pick is forced. Two boxed Integers with the same value must compare equal by value, not by identity. I probably need to confirm that `Checks.equal` had exactly these null semantics. If it treated null/null differently, the pay-type switch would start re-picking plans differently. The same applies to matching `CountryPrices.getCode()` when `selectedCountry` is null, where the right-hand side becomes null.

For the not-null checks, the question is what a failure throws. The Intrinsics `checkNotNullParameter` calls throw a NullPointerException whose message names the parameter. That is why the labels "payType", "<this>", "this$0", "holder" and "t" are kept exactly as they are. I still need to check what exception type and message the old helpers produced, in case some caller or crash report depends on it. The `checkNotNull(current)` call before `durationDay()` should still fail quickly rather than later inside the loop.

Beyond this file, every remaining import of `checks.Checks`, `app.util.NullChecks` and `app.navigation.k_2` has to move over in the same way. That includes `PayModeCheckListener`, `RenewalDialogClickListener`, `InstructListAdapter`, `TabClickListener` and `HomeDataCallback`, plus any others a project-wide search turns up. After that I can see whether the old helper classes have any users left and can be deleted. If they do, they stay until those users are migrated. In `TabClickListener`, `areEqual(layout.placeholderView, view)` compares Views, so it falls back to View's `equals`. That is probably identity, but it is worth confirming.

Tests should pin down behaviour, not the helper's name. Calling `onPayTypeSelected(null)` should throw a NullPointerException that mentions "payType". Selecting a pay type should mark exactly the matching `PayTypeBean` as checked. Switching between two pay types whose subscription support is equal, including both null, should keep the current renewal when it is still listed. Switching between differing support values should force a re-pick. Country matching should keep the selected country when its code is still present in the list.